The experience form in the curriculum section sends the wrong dates and sometimes fails to close. If the user saves without touching the start or end picker, the month sent is not the current month: it comes out earlier, and in January it is not a valid month at all. Months picked in the dialog come out right, so the two paths disagree. Also, after a successful save or delete, this screen and several others do not reliably return the user to the root screen. Defaults should send the real current month, and every success should leave the stacked screens.

Right now the month fields in this fragment have two meanings. The start and end pickers store `myp.getSelectedMonth() + 1`, which is a 1-based month, and that value goes straight into the request through `String.valueOf(selectedStartMonth)` and `String.valueOf(selectedEndMonth)`. The defaults, though, are set from `Calendar.getInstance().get(Calendar.MONTH) - 1`. `Calendar.MONTH` is already 0-based, so subtracting one more and then sending the value as if it were 1-based makes the default two months behind the current month. In January it sends -1. A user who never opens the picker gets a wrong date saved for them without any warning.

I want one convention and one place where it is converted. The picker and `Calendar` both work 0-based, so I keep the fields 0-based. The picker callbacks store `getSelectedMonth()` unchanged, the defaults use `Calendar.MONTH` directly, and the request code adds one when it builds the start month and the past-job end month. I add a short comment next to the fields that states this, so the next person does not add or subtract one in a callback again. I could keep the fields 1-based and only fix the defaults to `MONTH + 1`. But then the meaning would still be split between the callbacks and the initialiser, and that split is exactly what caused this bug. Converting at the request boundary keeps the picker, `Calendar` and the fields in agreement.

There is also the code that fills these fields from an existing experience when editing. It runs after the defaults. I still need to look at whether it writes the server's 1-based month into the fields. If it does, it has to become 0-based there too, or edits would shift forward by a month. For a current job the end month is still sent as "0", and I leave that branch alone. December becomes `11` internally and "12" on the wire, which is correct.

The second problem is how the screen closes. Every success path calls `popBackStackImmediate(0, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The int overload treats 0 as a back-stack entry id, not a position. Ids come from committed transactions and are probably reused after entries are popped, so id 0 is not guaranteed to be the bottom entry. If no entry currently has that id, the call most likely pops nothing and the form stays open after a successful save. What every caller means, and what their comments describe, is "clear the whole back stack". Passing a null name with `POP_BACK_STACK_INCLUSIVE` says exactly that and does not depend on id bookkeeping.

The same call appears in many fragments: profile, skill, education (save and delete), edit profile, edit alert, create alert, change password, and the filter search button in the app bar. I change all of them together so that every screen closes the same way. I also rewrite their comments to say that the whole back stack is popped, instead of mentioning id 0. In this fragment that covers both the save callback, which already checks `getActivity()` first, and the delete callback.

A test should pin down three things. First, saving without touching the pickers sends the current month, 1-based, with the current year. Second, choosing a month in either picker sends that month plus one. Third, after a successful save or delete the fragment manager's back-stack entry count is zero, even when earlier transactions were popped before this one was committed.